On the create-album screen, picking a cover picture and then backing out of the crop step (or a crop that yields no decodable image) still leaves the album marked as having a cover. The screen keeps showing the earlier image, or the placeholder, but the unfinished file is what gets uploaded. Only a crop that actually succeeds should change the cover that will be uploaded.

Right now, when the album pick comes back, `CameraUtil.onActivityResult` starts the crop step and returns the file that crop will write, and I assign it straight to `iconFile`. Because `iconFile` is the picture to upload, it is non-null from that moment on. If the PHOTORESOULT result then comes back with something other than RESULT_OK, or `BitmapFactory.decodeFile` returns null, `iconIv` is left unchanged but `iconFile` still points at a file that was never written or is broken. The save path would then upload that file. It also replaces a good cover that had been picked earlier.

I'll add a second field, `pendingIconFile`, to hold the crop target while the crop runs. I'll promote it to `iconFile` only after the bitmap decodes and is shown in `iconIv`. That keeps the upload path untouched. Clearing `iconFile` on failure would not work, because it would throw away an earlier valid pick. A test should check three cases: a cancelled crop leaves `iconFile` null or at its previous value, a crop whose result fails to decode does the same, and a successful crop updates both the preview and `iconFile`.